Several popups across the app, including the phone number picker in PhoneDialer, set their size and visibility with raw numbers like -1 and 0. These values are hard to read and easy to misread. Use the framework's named constants instead, without changing behavior.

In showNumberPicker, PhoneDialer builds its PopupWindow with width and height given as -1, -1. That literal is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. Anyone reading the code has to know that mapping to see it. The same pattern shows up in Home's menu popup and in UserCenter's popups, and UserCenter also calls setVisibility(0) where View.VISIBLE is meant. I'll swap each literal for the named constant. Because the values are the same, behavior stays exactly as it is.

PhoneDialer has no ViewGroup import yet, so I need to add android.view.ViewGroup. Other files that switch to the constant need the same check. The other literal in UserCenter's showAtLocation call, 80, probably stands for a Gravity value. It isn't part of this change, but it's worth a look later. No new test is needed beyond confirming the build passes and the picker still opens full-screen.